Several screens' view bindings are hard to use from the calling code. Their fields carry generic names such as tvSubtitle, info, checks and serverRow, which say nothing about the screen they belong to. The onboarding quiz binding does not expose its root layout. Layouts 6 and 7 come back as the generic card-screen binding rather than the toggler benefits paywall binding their callers expect. The bindings should name the layout they describe, expose the root where callers need it, and return the type each screen actually is, so that callers read them by meaningful names.

In the binder, the progress-screen branch already casts the inflated view to a ConstraintLayout named root, but it never uses it. ProgressScreenBinding's constructor takes only the subtitle, the two include bindings, the progress bar and its label, so the root is dropped. ProgressScreenBinding is becoming the onboarding quiz binding, with a root field and fields renamed to subtitle, progress, checkBoxes and progressText. The constructor gains root as its first argument, so I pass the existing local instead of finding the view again. The argument order after it stays the same.

The two timeline price branches build ServerListItemBinding from serverRowView and then hand it to TimerRowBinding. TimerRowBinding keeps its four-argument constructor shape and only renames its fields, adding steps as an alias of currentStep. Those call sites can stay as they are. The factory on ServerListItemBinding now goes by bindServer, so both calls switch to that name. I should look for any other callers of the old name elsewhere.

Cases 6 and 7 both call CardScreenBinding.bind on fragment.requireView() and return the result as-is, null included. They need to return FragmentPaywallTogglerBenefitsBinding. I keep the same shape: take the fragment, bind its required view, return whatever the bind call gives. That way a null result still passes through unchanged. The comments above both cases still name CardScreenBinding.bind and should probably be updated. The two ids still share one bind call, so a layout mismatch still breaks both screens together.

A test should check three things. Binding the quiz layout gives a non-null root that is the inflated view. Layouts 6 and 7 yield the benefits paywall binding type. The timer row's steps and currentStep refer to the same server-row binding.